Check box and radio button menu items drawn by NetMenuItemUI show the plain menu item check icon instead of their own check and radio marks. Accelerator text also may not use the delimiter the UI works out. Each kind should get its own icon and use that delimiter.

installDefaults reads every key with the prefix from getPropertyPrefix. NetMenuItemUI does not override that method, so it falls back to BasicMenuItemUI, which probably returns "MenuItem" for every item. So a JCheckBoxMenuItem or JRadioButtonMenuItem given this UI gets MenuItem.checkIcon, not the CheckBoxMenuItem or RadioButtonMenuItem icons. I could register separate check box and radio UI subclasses. Instead I override getPropertyPrefix and choose the prefix from the class of menuItem, testing for the check box first. installUI probably sets menuItem before installDefaults runs, but that needs a look.

The delimiter is a separate issue. installDefaults works out myAcceleratorDelimiter, using "+" as the fallback, but the inherited acceleratorDelimiter field may be unset or out of step with it. I assign one to the other right after the fallback. Tests should check that each of the three item kinds gets its own check icon, and that the delimiter comes out as "+".